The home screen widget and the holidays tab get several holidays wrong. Easter's four days sit on the same dates every year, All Saints is flagged on the wrong day in November, and in leap years every holiday from March on is flagged a day early. The tab also lists Good Friday before Maundy Thursday. Holidays should land on their real dates every year: Easter's days should follow the current year's Easter, and fixed feasts should keep their calendar date in leap years too.

The widget looks up the day of the year in a table keyed by fixed day numbers. This causes three problems. Easter's days are hard-coded at 108, 109, 111 and 112. The All Saints key is 329, which is 25 November, not 1 November. And in a leap year every key from March on points one date earlier, so 359 becomes 24 December. WidgetTest mirrors this by checking today's day of year against the same HOLIDAYS numbers, so it would pass even with the bugs in place.

In the widget I keep the common-year keys and subtract one from the looked-up day in leap years after February. That is less churn than re-keying the whole table by month and day. I compute Easter with the anonymous Gregorian computus, returned as a day of March, so the widget table and the tab share one helper. The table is cleared and refilled on every update so last year's Easter keys don't linger. I fix the All Saints key to 305. The tab formats Easter-derived days as Martxoa or April, and lists Maundy Thursday before Good Friday.

The test must not copy the table it checks. I'll express the fixed feasts as month times 100 plus day of month, which is independent of leap years. For Easter I'll ask ICU's EasterHoliday whether today is one of the four days, so the app's computus is cross-checked against an outside implementation. The holidays test should check rows 3 to 6 the same way. The ICU dependency probably still needs a look in the test classpath.